The logging agent's default tuning values are written as bare numbers in several places. These include the batch size of 100 events, the batch timer of 1000 ms, the 60000 ms cache timer, the buffered-event limit of 1000, the 5000 ms ping timer, the 10000 queued-event cap and the 1000 ms queue-wait timer. The same values are repeated in the optimizer, the log file reader and the config manager, so they can drift apart when one copy is edited. Each default should be defined once and shared everywhere. The effective values and behaviour must stay the same.

LoggingServiceOptimizer sets each tuning field from a literal: _numberBatchedEvents, _batchTimerLength, _cacheTimerLength, _numberBufferedEvents, _pingTimerLength, _maxQueuedEvents and _queueWaitTimerLength. Properties loaded later may override them. Several of these literals appear again elsewhere. LogFileReader starts its own int _numberBatchedEvents at 100 and falls back to 100 when the optimizer's long value exceeds Integer.MAX_VALUE. LogConfigMgr replaces a non-positive optimizerFactoryTimerLength with 60000. Nothing ties these copies together. I want one set of named defaults in LoggingAgentProperties, such as DEFAULT_NUMBER_BATCHED_EVENTS and DEFAULT_CACHE_TIMER_LENGTH, since that class already describes the agent's configuration keys. Every initializer and fallback should read from there.

The types need care. LogFileReader assigns the batch default to an int field, so that constant has to be an int or otherwise fit without a cast. The optimizer's fields are long, and an int constant widens into them fine. I am leaving the Javadoc "Default is ..." sentences and LogFileReader's "Setting to 100." debug text as they are. Because they are still literals, they are worth a second look so they don't mislead if a constant changes later. I am doing the same cleanup for the socket protocol, where LoggingAgentSocketImpl and LoggingAgentSocketCommunicator compare and send raw opcodes 0 through 6. Named SocketProtocol constants give both ends of the connection one shared definition.

Nothing about runtime behaviour should change. A test should check that a freshly built optimizer still reports 100, 1000, 60000, 1000, 5000, 10000 and 1000 for those fields. It should also check that LogConfigMgr still falls back to 60000 for a zero or negative period. Finally, it should check that each socket operation still travels as the same integer on the wire. That last point matters because an agent and a client from different builds must still understand each other.